When a game activity doesn't inherit from LanravoActivity or LanravoNativeActivity, the integration error names the class where the hierarchy check stopped (often just "Activity"), not the developer's own activity. It should name the developer's activity so they know which class to fix.

The verification method walks up the superclass chain from gameActivity and reuses that same variable as it goes. The walk stops at android.app.Activity or at a class whose superclass is null. So by the time listener.onError formats the message, gameActivity no longer points to the host class. The message then says something like "The Activity class must inherit from LanravoActivity…", which tells the integrator nothing. The existing comment even states that the reported name is the class where the walk stopped, so the behaviour is intentional but wrong.

I could rewrite the loop to walk a separate cursor variable. The smaller fix is to keep a final reference, hostGameActivity, to the class before the walk starts, use its getSimpleName() in the message, and update the comment to match. The disabled mode (INTEGRATION_ERROR) and the false return stay as they are. One edge case: an anonymous activity class would give an empty simple name, but that is unlikely for a real activity. A test should use a chain such as MyGame extends BaseGame extends Activity. It should assert that the message contains "MyGame" and not the name of the class where the walk stopped.